Java callers of ChatRepository cannot call loadMessages or uploadMedia without supplying every argument. Java does not see Kotlin default parameter values, so they must pass explicit nulls. Java code should be able to call both methods with only the required arguments and get the same defaults Kotlin callers get.

ChatRepository is a Kotlin class. loadMessages takes an optional latestTimestamp whose default is the ts of the first entry in messagesById, the oldest loaded message. uploadMedia takes a Message and an optional thumbnailContent that defaults to null. The compiler emits only the full-arity signature for Java, so a Java caller can probably only reach loadMessages(Long) and uploadMedia(Message, String). Passing null for the timestamp is not the same as omitting it. The default reads the current oldest message, and a Java caller would have to copy that lookup by hand.

Annotating both functions with @JvmOverloads produces the shorter overloads, which evaluate the Kotlin defaults. That beats adding hand-written wrapper methods. The early return when isLoadingMessages is set still applies to every overload. Java call sites, probably in the view model, still need a look so they can drop the explicit nulls. A test should check that the no-argument loadMessages pages from the oldest loaded timestamp.